Several image load targets sit on project-local base classes such as BaseImageBinder, ResourceCallback and QC0, with their own transition types, instead of Glide's target and transition API. ResourceReadyDispatcher is one of them. Because of this, targets and transition factories cannot be handed to Glide requests directly. They should plug into Glide's standard interfaces so image loading keeps working across screens.

ResourceReadyDispatcher currently extends BaseImageBinder, and its onResourceReady takes a GlideTransition. It switches on kind and casts target and the resource to whatever that branch expects. Sibling targets follow the same pattern on ResourceCallback or QC0 with their own transition types, such as ImageTransition and xR0. That stack is probably a thin copy of Glide's contract. Keeping it means each request needs an adapter, or Glide does not recognise the target. I plan to make the dispatcher extend Glide's SimpleTarget and take Glide's Transition in onResourceReady. I am not wrapping the local base in an adapter, because that would keep two parallel hierarchies alive.

The switch body and the casts stay as they are, so the contract still holds. Each kind's request must decode to the Drawable or Bitmap its branch casts to, and target must have the matching type. This change has to land together with ImageResourceTarget, ImageSizeTransform, ImageLoadCallback2 and StickerImageBinder. TaggedDelegate's transition source also needs to become a TransitionFactory that returns NoTransition for MEMORY_CACHE and one shared DrawableCrossFadeTransition otherwise. Any remaining users of the old base classes still need a check. A test should load one Drawable kind and one Bitmap kind through Glide and confirm each branch's effect is applied.